Sign-in rejects 6-character passwords, even though sign-up accepts them, so some users can never log in. Sign-in also crashes when the server replies without account details, and it leaves the screen waiting forever when the network call fails. Sign-in should accept passwords of 6 or more characters and should always report back to the view.

SignIn checks for empty fields first. It then calls PasswordLengthErr when uPass.length() is below 7, which rejects a 6-character password that sign-up accepts. I'll lower the bound to 6, so "abcde" fails and "abcdef" passes, and update the comment to match. In onResponse, hitServer(response.body()) runs for every HTTP status and reads getDetails().getToken(), so an error response with a null body or null details throws before SuccessSignIn is reached. onFailure is empty, so the view never hears back.

I'll guard hitServer so it runs only when both the body and its details are non-null. SuccessSignIn still gets called with whatever the body is. For network failure I'll call SuccessSignIn(null) rather than add a new view method, so the view interface stays unchanged. The view's SuccessSignIn probably needs a look to make sure it handles a null argument. Tests should pin the 5/6 character boundary, the empty-field precedence, a null-body response, a response whose details are null, and onFailure reaching the view.